Selecting payment plan 1 or 2 on the assign-payment-plan list with no prepaid installment code chosen returns no policies, when it should list every matching one. Plans 1 and 2 should be narrowed by prepaid installment code only when a code is actually given.

In AssignPaymentPlanJoinBean, whenever payPlanList1 is non-empty, the where clause always appends "AND PTR.PREPAID_INSTLMNT_CD in (...)" built from par_prepaidInstallmentCD. This happens in both branches: the one where plans from both groups are picked and the one where only group 1 is. When the user leaves the prepaid selection empty, toParameterList gets an empty string. The resulting IN condition probably matches nothing or is malformed, so policy 700001 under plan 1 drops out. The fix is to make the prepaid condition depend on a non-empty code in both branches. It should not default to a wildcard value, because that would still bind an odd parameter. In the combined branch, the closing parenthesis of the plan 1 group must still be emitted on its own, or the SQL breaks.

The integration test in PaymentPlanIT should post AssignPaymtPlanList with tpaId 101, lob WC, an empty assigned and ptr, paymentPlanList "1" and an empty prepaidInstallmentCDList. It should then assert that the plans table contains policy 700001.